The preferences class is imported from different packages across the app (prefs, preferences, app.data) and named inconsistently, with a mix of setter methods and properties. The goal is one app-wide preferences type, with this sync screen using it to record that initial sync finished.

Right now InitialSyncFragment imports AppPreferences from the prefs package. On a successful initial sync it logs the analytics event and calls appPrefs.setInitialSyncCompleted() before navigating with popUpTo startFragment, inclusive. Other screens take their preferences from preferences.AppPreferences or app.data.AppPrefs and reach them through calls like isLoggedIn() or setTestServer(). So the same stored state is reached through several APIs. I am consolidating on app.preferences.AppPreferences, so this fragment has to switch its import and use that class's method, markInitialSyncDone().

The ordering has to stay the same. The flag must be written before navigate. Otherwise a process death between the two could leave the start and sync screens popped while the flag is still unset. Apart from the import and that call, nothing else in this file changes. The new method probably writes the same key as before, but that still needs checking. If the key differs, users who already finished sync would be sent through it again. A test should check that after a successful sync the flag reads as done and the start destination is gone from the back stack.